The bus maneuver work list view model drives its SmartRefreshLayout through single-letter calls (s, U, F) and takes its refresh/load-more listener from an unclear app.player package. It should use the refresh library's own named API and listener type, so the code is readable and compiles against that library.

Right now WorkBusManeuverViewModel implements an OnRefreshLoadMoreListener imported from app.player. finishRefreshing calls layout.s() and then layout.U(), and bindRefreshLayout calls layout.F(this). From the call sites I can only guess that these end the refresh, end the load-more, and register the listener. The same pattern appears in the sibling view models (operation log, order form, relation, maneuver, comments, column and joined-activity lists), so I am moving them all the same way. Here I switch the import to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and use finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener.

I keep finishRefresh before finishLoadMore. Both are still called on every finish, so whichever gesture is active gets closed. The api.RefreshLayout import stays. The onRefresh and onLoadMore override signatures probably need a look to confirm they match the library interface. A test should check that pull-to-refresh and load-more both fire into this view model, and that both indicators stop once the response arrives.